The home calendar leaves next year's days blank. Festivals and my own events in, say, February of next year get no dots, even when I swipe forward to them. In month view, the first schedule list also ignores the filter I saved. It shows every event type until I touch the filter again. Next year's days should be marked just like this year's, and the month view should open already filtered. The calendar tests should cover both of these, plus the weather page the home screen opens: that page should come from our server and show today's weather.

Today IndexCalendarFragment marks days only for the year before and the year of checkedDate. Its loop runs x from mYear - 1 up to, but not including, mYear + 1. So any date in mYear + 1 never gets a scheme, even when the server returns festivals and events for it. The fix I want is to make that bound inclusive, so the next year is covered too. I could instead add marks lazily when the user swipes into a new month. But the marks are already built up front for whole years from checkedDate, and adding one more year keeps that model rather than adding a second path.

The month-view problem sits in CalendarFragment.initUI. It calls getSchemeFromServer(energy, indexDate) while energy is still the empty string, because only getEnergy fills it. So the first request goes out with an empty filter. Calling getEnergy just before that request makes the first load use the saved filter. I also need to update the field's comment, which currently says the first request sends an empty filter.

The test class needs reshaping to reach next year. addEvent is hard-wired to October 1st of YEAR, so I'll pass it a LocalDate. I also want a small way to name a day "counted from January of this year", so month 14 means February of next year. That lets marks and showDay keep their month/day calls. marks then turns the date into the real year, month and day for the SparseArray key instead of assuming YEAR. showDay already counts swipes as month minus the current month, so month 14 just means more forward swipes. Its cell offset has to take the first weekday from the same date helper rather than from LocalDate.of(YEAR, month, 1), which would throw for month 14. One edge case: building the date as January plus months means the day must be valid in January. Plus-months clamping would quietly turn a 31st into the last day of a shorter month. The tests only use days like 1 and 14, so that is fine.

In the existing home test, I'll subscribe to 西方节日 as well and add an event on the 14th of "month 14". Then I can wait for both October 1st and that February day to show two marks each, without swiping, since marks cover all three years at once. I'll also use this test to check the weather link. The url extra should start with the server's base address before AppServer.PREFIX. Fetching it with OkHttp should return a page containing today's weather and temperature, separated by a space, as getWeather1 reports them.

A new test should cover the month view. Set SP_CALENDAR_VIEW, and probably SP_HINT_WISDOM so a hint does not get in the way. Add two events for today, labels 3 and 2, and expect only 读书 in the first list, not 晨跑. That depends on the saved or default filter leaving label 3 out, which I still need to confirm in getEnergy.

The same test adds a label-2 event on next year's February 14th. It waits until this year's 情人节 is marked, so the marks have loaded, then swipes to next year's February 14th. There it should see two marks: the festival, dated in that year by the server, and the event. Without the inclusive loop bound, that day shows zero.